In LeadGenFormSectionView, the view-binding and validation code passes bare integers to framework calls: visibility values, a layout width, span flags and a scroll direction. Several of these need comments such as "-1 is MATCH_PARENT" or "33 is SPAN_EXCLUSIVE_EXCLUSIVE" just to be readable, and the comments can drift from the code. I want each of these literals replaced by the named Android constant it stands for, with runtime behaviour left exactly as it is, so reviewers can read intent directly. Comments that only decode a number should go.

The section view binds an inline banner, a privacy block, a disclaimer container and a list of consent checkboxes. Throughout that code, framework calls take raw integers. setVisibility receives 0 and 8. The divider's LinearLayout.LayoutParams is built with -1 for the width. setSpan calls end with 33, 17, 18 or 0. The validation path calls scrollView.fullScroll(130) when the result is not FormFieldType.VALID. The person reading this has to remember, or trust a nearby comment, that 0 is VISIBLE, 8 is GONE, -1 is MATCH_PARENT, 130 is FOCUS_DOWN, and what each span flag value means.

The problem is readability, not behaviour. The comments that translate the numbers prove the literals were already seen as opaque, and a comment that restates a constant can become wrong if someone edits the number and forgets the comment. Using the platform constants makes the code carry its own meaning.

The fix is to swap each literal for its exact equivalent: View.VISIBLE, View.GONE, LinearLayout.LayoutParams.MATCH_PARENT, View.FOCUS_DOWN, and the Spanned flags. Spanned is not imported yet, so it needs an import next to SpannableString. View and LinearLayout are already referenced in the file, so they need nothing new. I could define local constants instead, but that only adds another layer of naming for values the SDK already names.

The span flags need the most care, because they are the easiest to mistranslate. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and 17 is SPAN_INCLUSIVE_EXCLUSIVE, which matches what the existing comments say. The checkbox label spans use 18, and 18 is SPAN_INCLUSIVE_INCLUSIVE. I should not assume it is another exclusive flag just because the neighbouring calls are. The link spans in the privacy text end with a flag of 0, and I leave that one alone. The bare 6 for the divider height is a pixel size rather than a named constant, so it stays too.

The comments also need rewording rather than plain deletion where they still say something useful. The divider comment keeps its point about full width, 6 px height and equal margins, but drops the MATCH_PARENT explanation. The body-colour comment keeps its point that the colour covers the whole text. The range example keeps its offset arithmetic, from 10 to 25, but loses the flag note. The FOCUS_DOWN comment only decoded the number, so it can go entirely. The resource IDs such as 2131368406 stay as they are. Swapping them for R references is a separate and larger concern, and getting one wrong would change which view is found.

Since the constants are compile-time values equal to the old literals, the compiled output should be identical. A test therefore does not need new coverage of rendering. Existing behaviour should still hold. An empty disclaimer, where blockModel.hasNoContent() is true, leaves the disclaimer container GONE and shows the fallback title, and the checkbox container is GONE when there is nothing to build. A failing validation still scrolls to the bottom. The checkbox label spans should still report SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags. That check is the one most worth pinning, because it guards against the easy mistake of mapping 18 to an exclusive flag.